Callers of the reflection helpers no longer line up with one API. One call reads the adapter match through `.text` while other callers use `.instance`, `.result` or `.objectItem`. Depth-limited field reads go through `findFieldValue`, `findFieldOfTypeValues` or a depth-taking `getFieldValue`, each with its own parameter order. The cached GAM lookup here calls `findInstanceRepo`. This adapter should use the same consolidated `ReflectionSearch` and `ReflectionUtils` API as the rest of the SDK, so it compiles and behaves the same as before.

Today this interstitial adapter finds the GAM ad object with `ReflectionSearch.findInstanceRepo`. For the AdMob path it reads `mAdUnitAdapters` from `adapterResult.text`. It then reads `mAdUnitIdToAd` and `mAdUnitIdToListener` at depth 2 with `ReflectionUtils.findFieldValue`. Across the project the adapter match result, the cached instance search and the depth-aware field reads are being unified. The match now exposes `value`, plain reads go through `getFieldValue(instance, name, type)`, and depth reads go through `getFieldValueAtDepth(instance, name, depth, type)`. Other adapters are moving the same way, so this file has to follow or it stops compiling.

The edits are mechanical renames. `findInstanceRepo` becomes `findInstanceCached` and keeps the same object type, class and ad reference. `.text` becomes `.value`. Both depth reads become `getFieldValueAtDepth`, with the name, depth 2 and `Map::class.java` in the same order as today. The fallback behaviour stays as it is: empty or missing `mAdUnitIdToAd` falls through to `getListenerAd`, and any null in the chain returns null. I considered adding a local shim like the one the media extractor gets, but calling the shared helper directly is clearer here.

A test should stub a provider adapter whose `mAdUnitAdapters` holds an "interstitial" entry. It should check that the ad comes from `mAdUnitIdToAd` found two levels deep. When that map is empty, it should check that the listener map is used instead.